The Dagger module that casts the generic Fragment to WishedJobSearchFragment for the recommended job search wizard is never picked up by Hilt. Its provider is therefore not available in the fragment's dependency graph. It needs to be part of the fragment-scoped Hilt graph so the app can migrate to Hilt and still resolve that fragment type.

RecommendedJobSearchFragmentGetModule is a plain Dagger @Module object. It has a @Provides method, bindFragment, that takes the generic Fragment and returns it as a WishedJobSearchFragment. Under classic Dagger, a component or subcomponent probably lists it in its modules. With Hilt, any module that lacks @InstallIn is not wired into a component, and Hilt is likely to reject it at compile time. So the provider needs an explicit component. FragmentComponent is the right one because Hilt binds the Fragment there by default, and that is the input bindFragment needs. ActivityComponent or SingletonComponent have no Fragment binding, so they would not work. I'll add the InstallIn and FragmentComponent imports along with the annotation.

The cast inside bindFragment is unchecked. If this module ends up installed for every fragment, any fragment that injects WishedJobSearchFragment while not being one would fail at runtime. That is worth checking. Other fragment modules probably need the same annotation, the old manual component setup needs removing, and the host fragment needs @AndroidEntryPoint. A test should confirm that WishedJobSearchFragment gets its dependencies injected.